The drop-down search result container reaches the workspace through the application singleton, which therefore holds a view for the whole process lifetime and ties every caller to the app class. The individual result pages also expose a mixed set of refresh, reload, reposition, config-change and timeout methods, so the container has to know each page's own spelling. I want the container to find the current workspace without going through the app object, and to drive all pages through one consistent set of operations. I also want every page it creates to share the same result-handling logic, so they stop duplicating it.

Right now ResultView calls HwSearchApp.getInstance().getDropWorkspace() in several places: when a category changes, in hideSoftInputOnPageSelected, in the PC-mode scroll handling, in createSearchView and in updateQueryResult. Every one of those except the PC-mode path, which wraps the lookup in an Optional, is followed by a null check that returns early, so the container already treats "no workspace" as a normal case. The app object only holds the workspace because Workspace registers itself there during init. That makes the app a view registry it has no reason to be, and it keeps a reference to the workspace alive.

The other files move that registration onto Workspace itself. It keeps a static WeakReference to the last workspace that ran init and exposes it through getCurrent(), which returns null when nothing has been set or when the workspace has been collected. So in this file each lookup becomes Workspace.getCurrent(). The existing null guards are exactly what a weak reference needs, so I keep them as they are. I prefer this to keeping a strong field on the app, and to passing the workspace down through constructors, because several callers are activities and hot-search views that have no natural path to it. The uninstall-view getter on the app is going away for the same reason, and the 2004 message in DropSearchViewImpl now asks the result view to refresh its current tab instead.

The second part is the result pages. I'm giving ResultView one ResultPresenter field, created once and final, and passing it to every page createSearchView builds. That covers local, all-category, web, market, music, video and the H5 pages for category 100 and above. Every page built by one container then works against the same presenter instance instead of each holding its own copy of that logic. The page constructors have to take it, and that work happens in the page classes.

Alongside that, I'm moving the calls onto a uniform vocabulary. Refresh, refreshData and forceRefresh all become refreshContent. updateListPosition becomes scrollToFocusPosition, and onConfigChanged becomes onConfigurationChanged, which matches the framework name. In the timeout dispatcher, AllCategorySearchView and the generic market/video/music branch now call showNetNotStableView, and WebSearchResultView calls showErrorPage. LocalSearchView still only logs. reloadWebSearchView keeps its guard: it only acts when the web view hasn't loaded, checked through isWebViewLoaded, and then it calls refreshContent rather than a separate reload. refreshWebSearchView calls refreshContent too. The two paths now share one entry point, and whether the web page's refreshContent behaves right in both the loaded and not-yet-loaded cases is something I still need to check in that class.

Edge cases. If the workspace has been collected between init and a page switch, the category-change path and createSearchView should quietly return, and createSearchView should return null as before. The ClassCastException catches around the casts stay where they are. The presenter is created with the ResultView, so rebuilt tabs inside the same container reuse it, while a new ResultView gets a fresh one.

Tests should pin down a few things. createSearchView returns null when getCurrent() is null. Every view it returns carries the same presenter instance. Each timeout branch calls the intended state method, and LocalSearchView shows nothing. reloadWebSearchView does nothing once isWebViewLoaded is true. And the config-change loop reaches every non-null view in viewsGroup.